The placeholder modifier and the drawer it builds are hard to read and easy to break because their names don't match what the values do. The spec called "fade in" drives the placeholder's alpha. The one called "fade out" drives the content's alpha. The content alpha is passed into a drawer slot named for fade-in. The shape arrives as a "brush" and the highlight colour as a "size". A comment has to warn readers about all of this. I want every name to say what it holds, with no change in behaviour, so the next edit doesn't quietly swap layers.

Right now the modifier builds two alpha animations from the same transition. The first uses `fadeInSpec`, and its start and target values come from the placeholder side, so it is really the placeholder's alpha. The second uses `fadeOutSpec`, and its values come from `contentCurrent`, so it is the content's alpha. Both are stored under progress names, `fadeInProgress` and `fadeOutProgress`. The same pattern continues into the drawer. `PlaceholderDrawer` takes `fadeOutProgress` into its `fadeInProgress` parameter and then uses that value for the content pass: a layer from 0.01 to 0.99, a plain draw above 0.99, and nothing below 0.01. It takes `fadeInProgress` into `fadeOutProgress` and uses it for the placeholder pass drawn on top. The modifier passes `this.shape` into a parameter called `brush` and `this.highlightColor` into one called `size`.

The behaviour is right; only the labels are wrong. That is why a comment before the constructor call explains the crossed order. Depending on a comment to hold that mapping together is fragile. Anyone who "fixes" the visibly mismatched names by swapping arguments would make the content fade where the placeholder should and the reverse.

I could reorder the constructor arguments so the names line up. That changes which layer each animation controls, which is exactly the mistake I want to prevent, so I won't. Instead I rename at both ends. The specs become a placeholder fade spec and a content fade spec, and the animated values become placeholder alpha and content alpha. The drawer's parameters get matching names: shape, colour, content alpha and placeholder alpha. The argument order and every value stay where they are. After that the call reads straight through, and the warning comment shrinks to a short note that the names match.

A few smaller names also mislead. The float state that the fade's `animationSpec` drives from 0 to 1 is called `cacheState`, but it is the highlight progress. The remembered slot that holds the reused paint is called `runLaunchedEffect`. The `p0_2` state passed in as `highlightBrush` is a fresh remembered state object, and I need to check how the drawer actually uses it before choosing its new name. I also rename the drawer's `n` argument to say it is the draw scope. None of the remember keys change. The `composer.e`/`composer.f` checks still use `|`, so every input is recorded, and the highlight still animates only when a spec exists and the placeholder is shown or its alpha is at least 0.01.

The fields on both classes are public. Renaming them affects any code that reads `fadeInSpec`, `fadeOutSpec` or the drawer's fields directly, so I need to search for those uses and update them. Callers that build the modifier positionally keep working without edits, but I should confirm that each one really passes the placeholder spec first. If a caller relied on the old names to mean the opposite, the rename would expose that mistake rather than fix it.

A test should lock in the mapping rather than the names. With the placeholder shown, content alpha should settle at 0 and placeholder alpha at 1. After the transition flips, the reverse should hold. A mid-transition frame should draw the content through a layer whose paint alpha equals the content value, with the placeholder drawn after it. The highlight progress should advance only while a fade spec is set. Changing the highlight colour, shape or fade should rebuild the drawer.